When the acknowledgement worker for resolved issues is cancelled, for example because WorkManager stops it, the broad exception handler catches the cancellation and treats it like a real error. It may retry or record a failure that never happened. Cancellation should propagate normally instead.

The doWork body in ResolvedIssuesAcknowledgementWorker sits in a try block. On success it saves the signature URL through submittedInspectionFormRepository.updateInspectionForm and returns Result.success(). Its single catch takes any Exception and, judging by the comment, uses runAttemptCount to decide between retrying and failing, tracking failure only on the last attempt. CancellationException is a subclass of Exception, so coroutine cancellation lands in that handler. That breaks structured cancellation, and a stopped job can be counted as a failed attempt or a tracked failure.

I will add a catch for CancellationException just before the generic one and rethrow it unchanged, importing it from kotlin.coroutines.cancellation. This beats checking the type inside the generic handler because it keeps that handler as it is. A test should cancel the worker in the middle of a suspending call and assert that the exception propagates, with no retry result and no failure tracked. Ordinary exceptions should still take the retry and fail path.